The vehicle/driver status map breaks when a returned row has no POSITION value: the code that builds the markers fails instead of carrying on. Rows that have no position should be skipped quietly, just like rows whose position has no comma, so the remaining vehicles still show up.

Right now callbackFhzStatus loops over the rows and reads POSITION with row.get, then calls pos.split(",") right away. When a row has no POSITION, or the value is null, that call throws a NullPointerException. The failure comes from inside the callback, so probably none of the later rows get a marker either. The code already has a fallback for malformed values: if latLng.length is not greater than 1, no marker is made. A missing value should land in that same path.

The smallest fix is to split an empty string whenever pos is null. An empty string split on a comma yields a single element, so the existing length check rejects it. I prefer this to adding another if-block with a continue, because it keeps one rule for skipping rows. I also want to update the Javadoc to say rows without POSITION are skipped. One edge case stays open: a value such as "abc,def" still reaches Double.parseDouble and will throw. That case needs a separate look. A test should feed in a row with no POSITION next to a valid "50.1,8.6" row and check that exactly one marker is created.